The SLA flow test for formative entry with a typed mark and a reopened entry that is missing a learning outcome taps a middle mark button on the second row. It therefore never checks whether the higher mark buttons of an activity scored out of 5 actually have room on a phone-sized screen. If the row of buttons overflowed on a narrow device, a teacher could not award full marks, and the test would still pass. I want the test to run at a typical phone screen size, confirm that every mark from 0 to 5 is reachable, and award the maximum mark.

Today the test picks activity code index 1 on row 1 and clicks child 3 of ll_formative_single_row_capture_marks. That gives mark 3, so the saved total is 10 and the uploaded formative map holds 7 for 110202 and 3 for 110203. That covers the data path, but the test runs at whatever screen Robolectric uses by default, and it only touches a button in the middle of the row. A layout that squeezes the last buttons to nothing on a small screen would go unnoticed.

I will pin the test to a phone configuration with a qualifiers string of w360dp-h640dp-xhdpi through Robolectric's Config annotation, scoped to this one test so the others keep their current setup. Before clicking, I will loop over children 0 through 5 of the buttons group and assert that each has a width greater than zero. That is the practical sign that a button was laid out with room, and it needs no fixed pixel values. Then I will click child 5, the maximum. This assumes that child index equals the mark value, which the current click on child 3 giving 3 suggests. If a button is missing, getChildAt returns null and the test fails at that point, which is an acceptable signal.

Awarding 5 instead of 3 moves the expected numbers. The second argument to submit goes from 10 to 12, probably the displayed total out of 15. The saved getTotalMarksObtained becomes 12, and the uploaded totalFormative and the 110203 value become 12 and 5. The 7 for 110202, the detail count of 2, and the upload checks stay as they are.